The order history overview's pull-to-refresh spinner has to stop once a load finishes. The fragment now names its refresh layout field swipeRefreshLayout. The dispatcher that ends the refresh state after a load still uses the old name, so it no longer matches the fragment and must follow.

In RunnableDispatcher, case 15 takes the owning OrderHistoryOverviewFragment from the LoadCallback. It reads the fragment's swipeRefresh field, and if that layout is non-null and isInRefreshState() is true, it calls setInRefreshState(false). The fragment now declares the public field as swipeRefreshLayout and assigns it in onCreateView. The old name refers to nothing, so this branch has to read the new field. I keep the logic as it is: null check first, then the refresh-state check, then reset. I only rename both reads of the field. I'm not adding an accessor, because the fragment already exposes the field as public and other dispatch cases probably reach into targets the same way.

The null guard still matters. A load can complete after the view has been torn down, and then the layout is null. I should search the project for any other readers of swipeRefresh on this fragment, for example other dispatcher cases or CallbackDispatcher. A test should check two things. After a load completes while refreshing, isInRefreshState() becomes false. A null layout causes no crash.